When I switch to a different video album in the picker, the videos I already picked no longer show as selected in that album. Selection marks should stay visible after switching albums. Also, a failure while loading albums should not crash the app.

Today `selectAlbum` copies the chosen album into the current album object with `copyFrom`, records `currentAlbumId`, and posts the result to `albumLiveData`. Nothing re-applies the selection state at that point, so the freshly copied album shows no marks even for videos that are already chosen. The view model seems to have a `markSelectedVideos` helper already, so I will call it on `current` right after the copy and before posting. That keeps the marking in one place and avoids doing it in the activity or adapter. I still need to check that the helper also clears stale marks from the previous album's items.

Separately, the album-loading subscription has no error handler. An exception thrown from `loadAlbums` therefore reaches RxJava's default error path and probably crashes the app. Adding a `printStackTrace` error consumer stops that. A test should switch albums after selecting videos and assert that those videos still report as selected.